The section header above updateAreaSounds says the area sounds come only from the scene's locs. The method's doc comment says npcs are sources too, so the header should mention npcs as well. The doc comment has one line that runs much longer than the lines around it and should be rewrapped to match. Behaviour must not change.

The banner comment before updateAreaSounds describes the area sounds as "the ambient sounds of the scene's locs". The Javadoc just below says the sources in AmbientSoundSource.soundManager are the locs that registerLoc added and also the npcs' sounds from Menu.setDefinition. I fix the banner so it names both locs and npcs. It then runs long, so I split it across two comment lines. I keep the "(J26)" label and the closing dashes as they are.

In the Javadoc, the line that mentions the npcs' of Menu.setDefinition is much longer than its neighbours. I rewrap that whole paragraph to a consistent width. The wording stays word for word, including the 20 ms game cycle and the note about fading beyond or off the view's plane. This is comment-only, so the code compiles to the same thing and no test is needed. A quick compile check is enough.